The home screen's dialog click handler does not build against the project's real AndroidX and app classes. It refers to types and calls with unclear names instead of the public fragment-transaction and LiveData APIs, and to activity and view-model members that no longer match what the home screen and its view model expose. Both the "purchase" and "disconnect" buttons need to keep working. Purchase must open the purchase screen with a back entry that back pops. Disconnect must stop mirroring when needed, clear the device and return home. The goal is for the app, and a Robolectric start of it, to compile and run.

Case 2 of the handler opens the purchase screen. Today it builds the transaction by constructing a record type directly and then calls single-letter methods to replace and commit. It takes the tag and back-stack name from a screen descriptor's name(). The default case reads the player state through a type with an unclear name. It calls stopMirroring when that state is playing or transitioning, clears the renderer in MirrorSdk, and then sets a field called selectedDevice on a MirroringViewModel to null through another unclear method before going home. None of these names line up with what the project compiles against. The fix is to speak the real APIs.

For the transaction I use supportFragmentManager.beginTransaction(), then replace into R.id.container, addToBackStack, and commit. MirrorClickListener opens the same PurchaseFragment the same way with the literal "PurchaseFragment" as both tag and back-stack name, so I use that string here too. The screen descriptor probably resolved to the same name, but dropping it removes a dependency and keeps both entry points agreeing. That matters for the comment's promise that back pops exactly this transaction. I keep commit rather than commitNow, since the other entry point commits asynchronously as well.

For disconnect, the player state is read as a LiveData and compared against MirrorState.MIRRORING_TO_TV_PLAYING and MIRRORING_TO_TV_TRANSITIONING, as before. The activity's stop method is now stopMirroringToDevice, so the call follows that name. The view model on the activity is a HomeViewModel, and the MutableLiveData it exposes for this reset is consentStatus. StatusObserver's "no selected" path clears that same field with postValue(null), so I do the same here and both ways of losing a device reset the same state. The null check on mirroringViewModel stays, because the disconnect can come before the view model exists.

One edge case is ordering. postValue is delivered later on the main looper, while MirrorSdk.setCurrentRenderer(null) and goBackToHomePage run right away. The field therefore reads null only after the looper runs, which I keep in mind but do not change here. Other files move with this one: StatusObserver, MirrorClickListener, the activity's renamed stop method and the view model's fields. Any remaining references to the old names still need a look.

A Robolectric test built on the new AppStart helper should launch HomeActivity with onboarding done and trigger action 2. After idling the main looper, it should find a fragment tagged "PurchaseFragment" in the container and a back-stack entry with that name, and popping the stack should remove it. For disconnect, one test sets the player state to playing and checks that mirroring stops, the renderer is cleared and consentStatus is null after idling. A second test uses a non-playing state and checks that no stop call happens.